Calls that check whether a composition input changed are written two ways. Primitive inputs such as positions, shape ordinals, selection flags and tint colours go through type-suffixed checks (`changedInt`, `changedBoolean`, `changedLong`), while object inputs go through the plain `changed`. The folio home settings content (folder move menu, icon shape picker) and several other screens mix both styles. I want every primitive check to use the same `changed` call as the object checks, across all affected files. Nothing cached should rebuild more often or less often than it does now. This keeps the code consistent and easier to maintain.

In the settings content, each `remember`-style block builds a change flag, reads `composer.rememberedValue()`, and rebuilds only when the flag is set or the slot is still empty. The folder move menu keys its `MoveAction` on `actions` (instance check), `entry`, and either `position` or `dockPosition`. The last two use `changedInt`. The shape picker caches a preview, rendered at size 180, keyed only on `shape.ordinal()` through `changedInt`. The click callback is keyed on `selected` (`changedBoolean`), `context`, the ordinal (`changedInt`) and `onShapeChanged` (`changedInstance`). The semantics action is keyed on `selected` (`changedBoolean`) and `label`. Only these suffixed names are inconsistent. The caching behaviour itself is fine.

I swap each suffixed call for the plain `changed` with the same argument. I leave `changedInstance` alone, because it compares by reference and is a different check, not just a different name. For this to be a pure rename, `changed` needs overloads for `int`, `boolean` and `long`, so that Java picks them from the argument's static type. I still need to confirm those overloads exist on the composer. If only `changed(Object)` existed, each primitive would be boxed and compared with `equals`. The results would probably match, but it would add boxing and might record slots differently, which is not what I want.

Order and evaluation have to stay exactly as they are. Each check reads and writes its own slot, so I keep the non-short-circuit `|` that forces every call to run. I also keep the calls in the same order, so the slot layout is unchanged. The `changed || value == empty` guard stays, so a first composition still builds the value. Similar sites in other files need the same treatment: the search suggestions filter keys, the icon renderer's tint and date-tick checks, and the widget size handlers. Afterwards I should search the whole project for any remaining suffixed calls.

A test should show that the caching behaviour is unchanged. Recomposing with an equal `position` and `entry` must return the same `MoveAction` instance. Changing `dockPosition` must produce a new one. Toggling `selected` must rebuild the click callback and the semantics action for that shape. Recomposing with the same shape ordinal must not call `shape.render` again. First composition must fill every slot.